The ticket row click listener doesn't compile. It still points at an adapter nested inside the tickets fragment and calls a click method that no longer exists. It needs to target the standalone tickets adapter and its click handler, so that tapping an order row reaches the adapter again.

BoundClickListener holds a TicketsFragment.TicketsAdapter and forwards onClick to onListenerClicked. The adapter is now a package-level TicketsAdapter class, and its click entry point is onItemClicked(BindingViewHolder, View). So I retype the owner field, the private constructor and the create factory to TicketsAdapter, and forward to onItemClicked. I considered a lambda in the adapter instead, but keeping the small factory class leaves call sites unchanged. onItemClicked is currently private, so it has to become package-private for the listener to reach it. SubItemClickListener gets the same treatment with StatusListAdapter and onStatusItemClicked.

onItemClicked reads the adapter position at click time and casts that row to TicketOrderItem. The listener should pass its holder through without caching a position, so reused holders stay correct. A test should bind rows, move or insert items, click a row, and check that the TicketOrderItem at the holder's current position is handled.